The download tab's overflow menu no longer builds against the reworked download manager. It still refers to a job list, a root-directory constant and a start-all call that are gone, and it reads the selection adapter under an old field name. "Pause all" should stop every in-progress stream download in a way that can be resumed, and also halt the regular file downloads. "Start all" should restart the listed downloads. The select-all checkbox should keep tracking the fragment's selection state.

This handler does three jobs. It mirrors the track-selection fragment's all-selected state onto the tab's select-all checkbox. For the pause-all menu id, it cancels every entry in the `DownloadManager.jobs` list of `DownloadJob` and then cancels everything in the OkDownload dispatcher. For the start-all id, it passes `downloads` to `DownloadManager.Holder.INSTANCE.startAll`. The manager now tracks stream downloads as `HlsDownloadHelper` instances in `runningList` and exposes its directory as `downloadDir`. The fragment's adapter field is now called `adapter`, which matches the same rename in the download list fragment's handler. The old references have to go.

For pause-all, I want to pause each helper in `runningList` rather than cancel it. That keeps the action a pause, not a discard. It also fits the single-item pause path, which clears the helper's notification, job and scope and removes its entry from `infoMap`. I still need to confirm what `pause()` does on the helper. If it removes the helper from `runningList` the way the single-item path does, then looping over the live list could throw, and I'd have to iterate over a copy. The OkDownload `cancelAll()` stays as it is for non-stream tasks. Start-all maps to the manager's `startTasks`, and I should check that it takes the same collection type. The `rootDir` local is unused, but I leave it alone because reading `downloadDir` probably forces the manager to initialise.

A test should cover three things. Pause-all with several running stream helpers leaves none running and throws nothing. Start-all with a mixed list starts each task. Toggling selection updates the checkbox.